On the home-contact time list, pulling to refresh while a "load more" request is still in flight can leave the list wrong. The old load's reply can arrive after the refresh and get merged into the freshly reset list as if it belonged there. Replies to "load more" requests that were sent before the latest refresh should be ignored. Load requests sent after the refresh must still work normally.

Today `onStartRun` and `onBottomLoad` send the same request code, 356, to `GetHomeContactTimeListController`. The refresh resets `start` to 0 first. The bottom load reuses the current `start`. The response handler cannot tell the two replies apart. So a bottom-load reply that was sent before a refresh, but arrives around or after it, is probably handled against the reset state and gets mixed into the new list. I need to check the rest of the handler to confirm exactly how it decides between replacing and appending. I can't cancel a request already in flight from here. Checking `start` at reply time doesn't help either, because by then it no longer reflects what the request was sent with.

My plan is to give bottom loads their own code, 357, and keep two counters. `pendingLoads` goes up on every bottom load and down on every 357 reply. When a refresh starts, I set `staleLoads` equal to `pendingLoads`. That marks every load in flight at that moment as stale, whether its reply lands before or after the refresh reply. While `staleLoads` is above zero, each 357 reply decrements it and returns early, skipping the dialog and indicator cleanup. That is fine because the refresh reply clears both indicators anyway. A failed stale reply still decrements both counters, so the counts stay in step.

A test should cover three cases:
- A load started before a refresh has its reply dropped, whichever order the two replies arrive in.
- A load started after the refresh is processed normally.
- Several overlapping loads are each counted once.